Several DAO classes name their local helper variables after the wrong entity. In the demarcacion DAO, the object that loads, replaces and deletes the linked jugador is called tipoDeporteBeanDAO and its result list listTD. Those names look copied from a tipo-deporte DAO and do not match what the code handles, so readers have to check the types to see which child is involved. The locals should be renamed after the entity they actually manage, with no change in behaviour.

In DemarcacionBeanDAO the jugador child is handled in three places. After the row is saved and given its id, the code builds a JugadorBeanDAO, calls findFromParent(object, JUGADOR), deletes everything it finds and saves object.getJugador() under the same parent. In delete(), the child rows are looked up and deleted before super.delete. In fromCursor, the first element of the lookup, if there is one, is set as the jugador. The logic is fine. The problem is naming only: the DAO is called tipoDeporteBeanDAO and the list listTD, which suggests a tipo-deporte relation that does not exist in this class.

I'm renaming the locals to jugadorBeanDAO and listJ, so each name tells which child it holds. That matches the names already used in other places, such as valorJugadorBeanDAO and listVJ in the jugador DAO. I'm keeping this purely as a rename. Pulling the find-delete-save sequence into a shared helper in BaseComplexReferencedDAO would cut the repetition, but it would also touch behaviour and make the change harder to review. The same misleading names turn up in JugadorEquipoBeanDAO, JugadorBeanDAO and MovimientoDineroBeanDAO, so I'm fixing them there too, naming each after its real child type (jugador, equipo, equipoReal, economia). Other DAOs probably repeat the pattern and still need a look.

The names are locals inside each method, so nothing outside the methods refers to them. The JUGADOR constant, the calls and the null and size check on the list all stay as they are. For testing, the existing checks should still pass without change. Replacing a demarcacion's jugador should leave exactly one linked jugador, delete should remove it, and loading should return the first stored jugador.